After an app restart, the pay SDK picks up the pay token it saved earlier, even when that token has already expired. It sends the dead token, so calls such as the order-status query fail until something forces a fresh login. An expired stored token should be dropped and replaced by a new login, so the first request after a restart succeeds.

When `BJPayConst.payToken` is null, as it is after a restart, the token is probably rebuilt from what `ApiConfig` saved with `saveToken(token, expiry)`. The saved expiry seems to be ignored on that path, so a stale value is handed back and sent. I want the expiry checked at the point where the stored token is read. A token whose expiry is before now should count as absent, which pushes the request through the normal login flow and stores the new token. The other route would be to let the request fail and retry after an auth error. That costs a round trip and depends on how the server reports the error, so I would rather check up front. I still need to look at how other callers of `ApiConfig.getToken()` treat an empty result.

The test saves "stale" with an expiry of one millisecond before now and clears the in-memory token. It then asks `PayApi.getPayOrderStatus` about a fresh order from the test server. It should pin down two things: the callback gets a `PayOrderStatusModel` with status 0, and `BJPayConst.payToken` ends up as something other than "stale".